The binding base classes in app.databinding, BaseCategoryListBinding among them, extend an unclear p4.f_2 and take a p4.b_2 component. They should extend the standard androidx.databinding.ViewDataBinding and accept a DataBindingComponent, so they fit the regular data binding library and its tooling.

BaseCategoryListBinding currently extends p4.f_2. Its constructor takes a p4.b_2 component, the root view, a nested FeedPollBinding header and an EmptyCommentSubtitleBinding footer. It calls super(root, 2, bindingComponent). The 2 matches the two nested bindings it holds, while bases holding only plain views pass 0 and bases holding one CardRowBinding pass 1. I am switching the superclass to androidx.databinding.ViewDataBinding and the component type to DataBindingComponent. That constructor takes the component first, then the root, then the count, so the arguments have to be reordered rather than just renamed.

The count of 2 has to stay the same. Getting it wrong would quietly break listener bookkeeping for the header and footer. The same migration is needed across the sibling bases: ItemBottomBinding, BaseWebBinding, both ItemBinding overloads and the others, each keeping its own count. Any remaining references to p4.f_2 or p4.b_2, for example generated Impl subclasses and inflate helpers, still need a look. A test should check that inflating this binding exposes the header and footer and that both update when bound.